Terse local names like `ss`, `tt`, `pp` and `dd` appear throughout the codebase for SpringStore2 instances, loggers, skeleton copiers and paths. They make connection-handling code hard to read and review. Give these locals descriptive names without changing any behaviour.

In CloudUtil, the account lookup builds a SpringStore2 from ServerProperties.mpowerRoot and holds it in `ss`. It uses `ss` to get a connection for Account.MRC_CLOUD_DS, calls MRCUSERACCT.accountByUser, then releases the connection through `ss` again. The existing comment already notes that accountByUser logs SQL errors and returns null instead of throwing, so the release still runs after a failed query. Renaming `ss` to `springStore` keeps that flow exactly as it is. The same pattern appears in MRCWRKF2, MetaUtil, MrcDataJsonUtil2 and the main methods of SpringStore2 and SpringStoreRuntime, so I rename those too. I also give `tt`, `pp` and `dd` clearer names in CompileApp3, RetrievalServlet, JRetrieval and DataModel.

I keep each rename local to one method and touch no signatures, so no callers change. I am not fixing the unguarded release here. It runs without try/finally, and that belongs in a separate change. The only check is that the code compiles and that account lookup behaves as it does now.